In the gallery content screen, the wallpaper-setting code calls getString(R.string.Gallery111536_activity_title) after closing the image stream and then throws the result away. That call has no effect and makes the code misleading. It should be cleaned out without changing what happens when a wallpaper is set or fails to set.

In Gallery111536_Content there are two places where a wallpaper is set from an asset stream. Both close `ims` in a finally block. Both then call getString for the activity title and discard the return value, still inside the try that catches IOException. getString only reads a resource, and nothing uses its result. Removing it changes no behaviour. The IOException handler that clears wallpaperSetPending and shows the failed_to_set_wallpaper toast stays as it is. I am deleting these calls outright rather than giving the string some purpose, because nothing downstream needs it.

The same pattern appears in the gallery grid activity's setAsWallpaper, where a local `action` is assigned the title string and never read. It should go there as well, together with the `action` declaration. The other small inlinings and unused imports nearby are the same kind of dead-code cleanup. A test only needs to confirm that setting a wallpaper still succeeds and that a failing stream still produces the toast.